Several fields in GameLayer have misspelled names: screenHeigh, totoalMeter and distancebBitmapFontLabel. totoalMeter is also misleading, because it holds the scroll distance to the finish in screen units, not meters. It sits right next to the totalMeters table, which does hold meters. These names are used throughout the layer and in its tests, so every reader trips over them, and a mistyped correct spelling fails to compile. The fields should have correct, accurate names. Game behaviour, including the displayed distance and the win condition, must stay exactly as it is.

In GameLayer, initDatas sets screenHeigh from windowSize.height. It then computes totoalMeter as screenHeigh times one less than the tile count of the current level. Per the comment, that is 14400 for 19 tiles on an 800-high screen. screenHeigh is used everywhere: tile sizes and positions, the goal sprite, the back button, the meter icon, the result overlay, the random figure placement, the reset scroll, and the exact win check against the parallax offset. totoalMeter is used once, in updateData. There the label text is the fraction of the run covered, -offsetY / totoalMeter, multiplied by totalMeters[level]. distancebBitmapFontLabel is the label that shows this value.

The problem is naming, not behaviour. screenHeigh and distancebBitmapFontLabel are typos. totoalMeter is both a typo and the wrong word. Its value is a distance in the same units as parallax.getOffsetY(), not meters. The meter count per level is totalMeters[level]. Spelling it "totalMeter" would only make it look even more like that array. So I am naming it totalDistance, which says what it is: the full scroll length of the level. The other two just get corrected to screenHeight and distanceBitmapFontLabel.

I could leave the fields alone and fix only the comments, or wrap them in getters. Neither helps. The fields have default access and the tests read them directly, so the names are effectively part of how the layer is exercised. A plain rename keeps the structure, the declaration order and the access level unchanged. The constructor comment explaining why initDatas must run before initViews also names the height field, so I correct its spelling there too.

Every change must be a pure identifier substitution. The win condition compares parallax.getOffsetY() for exact equality with -screenHeight times (tile count minus one). The reset scrolls by screenHeight times the full tile count. The distance calculation keeps the same operand order, so float results are unchanged. I must not touch the random calls in the figure-placement helpers, because their order decides where figures land. Since this is Java, the compiler catches any use I miss in this class.

Because the fields are package-visible, other code in the package may use them. GameLayerTest certainly does. It reads totoalMeter and distancebBitmapFontLabel in the distance-label check, and screenHeigh in the win and reset tests. Those references need the same renames or the test build breaks. I should also search the rest of the package for any other use of the three old names before I finish.

For tests, the existing assertions are the right guard, and their expected values should not change. The speed test checks that the label equals the integer of -offset / totalDistance * 100 after a set number of ticks. The win test checks that the offset lands at -screenHeight * 18 and that the runner ends at screenHeight / 2 + 75. The reset test checks that the offset returns to 0 and the runner goes back to screenHeight / 2. If all of these pass with only the identifiers updated, the rename is behaviour-neutral.